The video render test authenticates its room members with a hard-coded app id and secret ("demo-app" / "demo-secret") that no other test uses. Its credentials should match the ones the room tests already rely on, so every instrumented test signs in the same way and credentials are kept in one place.

Right now `member(uid)` in `VideoRenderTest` calls `e.auth("demo-app", "demo-secret", uid, ...)`, waits for the callback code, and then joins the room. Those literal strings are specific to this file. The room tests in `LVRTCEngineRoomTest` probably already hold working credentials as constants. If they drift apart, auth here can fail with a non-zero code while the room tests still pass, and the render test then breaks for reasons that have nothing to do with rendering.

Rather than keep a second copy of the literals, I'll reference `LVRTCEngineRoomTest.APP` and `LVRTCEngineRoomTest.KEY` and add the import. That only compiles if those fields are accessible, static, and of the types `auth` expects, so I still need to check that in the room test. The login path, including host detection via `uid.startsWith("H")`, stays as it is. No new assertion is needed. The test just has to get a non-error code back from `auth` with the shared credentials.